If loading the field fails partway, the field screen crashes afterwards. The load exception is printed and swallowed, but drawing, dragging and releasing the view then hit uninitialised terrain, building and cursor objects. The screen then dies with a null dereference instead of showing a black, empty field. The view should survive a failed load: draw, ignore drags over missing terrain, and release cleanly, so the pending-retry path and normal teardown still work.

The load block catches any Exception and only calls printStackTrace. After that it goes on to check GameContext.getInstance().pendingRetry. If the exception happens before buildings, fixedObjects, terrainMap, buildingCursor or hallCursor are assigned, those fields stay null. Then paint calls terrainMap.draw and loops over fixedObjects.length. pointerDragged clamps offsets, which probably reads terrain dimensions. release loops over buildings and passes the terrain and cursors to Renderer.release. Each of these probably throws a NullPointerException, so a load failure that could be recovered ends up crashing the screen.

I see two ways to handle this. One is to guard every loop over the arrays. The other is to give the arrays a sane value in the catch block. I'm choosing the second: when buildings or fixedObjects is still null after a failure, I set it to an empty array. Then the existing for loops in paint and release run zero times and need no changes. I only assign if the field is null, so whatever did load is kept. The terrain map and the two cursors are single objects with no obvious empty form, so I guard their uses directly. The draw call is skipped when terrainMap is null, and the screen stays cleared to black. Dragging only moves the view when the terrain exists. Each Renderer.release call gets its own null check.

Paint and release may use other fields that can also be null after a partial load, and I still need to check those. A test should force an exception during load. It should then check that paint, a drag, and release all complete without throwing. It should also check that a normal load still draws and releases every resource as before.